The player graph's binding factories, such as SessionPlaybackControllerFactory, implement and return an interface with the opaque name akpm. A reader cannot tell what role these classes play. They should use a clearly named factory type, consistently across every binding, so the dependency graph is readable.

Today SessionPlaybackControllerFactory implements akpm, and its static create method is declared to return akpm. create takes a long list of Provider2 arguments (media player holder, playback config listener, experiments and more). The class doc says it makes nothing and gives null. The type name akpm says nothing about its role, which is to stand for a binding factory. Many sibling classes follow the same pattern: SessionMediaListenerFactory, ChatManagerFactory, AdPolicyFactory, StoreFactory, OfflineTrackerProvider and others. I am renaming the interface to Factory and updating each implementer's implements clause and create return type together.

The contract does not change, only its name. Parameters, private constructors and the objects create returns all stay as they are. Every caller that stores or passes these values as akpm probably needs the same update, for example in PlayerComponentImpl and ReelSubcomponentImpl, and I still have to check those. A compile of the whole project is the real test. No usage of akpm should remain, and each create should still return a working instance.